The binding class for the overseas student assistant step 3 form refers to its layout by a hard-coded numeric resource id. The same number appears in each of the three factory methods: the two inflate overloads and bind. These values are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings can inflate the wrong layout or reject valid views. The layout should be referenced symbolically, so the binding always tracks the real layout. The same applies to the other form bindings.

Right now FormJalnoRelAssistantStep3Binding passes the literal 2131558665 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A comment above the first inflate says all entry points share this constant and must stay equal, otherwise bind breaks views built by the others. A raw integer is fragile. Resource ids are generated when the project builds, so nothing ties this number to the form_overseas_student_assistant_step_3 layout. Any change to the resource set could leave it pointing at a different layout or at nothing.

I'll import the app's R class and replace each occurrence with R.layout.form_overseas_student_assistant_step_3. I'll do all three sites together so they can't drift apart, which keeps the invariant the comment describes. I could have hoisted the number into a private static constant, but that still hard-codes a value the build may reassign. The generated R field is the only reference that follows the layout automatically.

The same problem exists in the other form bindings: motor step 2, student steps 1 and 2, khairat step 1 and khairat step X. Each gets the same import and the same three-site substitution with its own layout name. I still need to check that every referenced layout name actually exists in the resources, because a typo now fails at compile time rather than at runtime, which is an improvement. A useful test inflates each binding and then calls bind on the resulting root view. It should confirm that bind accepts the view and that the root's layout matches the expected R.layout entry.